The playlist manager's error-reporting paths in the expand flow pass null arguments to broadcastError wrapped in redundant (String) casts. This clutters the code and distracts readers. It should read as plainly as the other playlist managers being tidied, with no change in what gets broadcast.

Today, each failed or cancelled expansion calls broadcastError with (String) null for the filename, and sometimes for the playlist id as well. These cases are a null playlist, a cancelled flag, a cancelled expander, and a null expanded playlist. A cast on a null literal only matters when the compiler has to choose between overloads. Otherwise it is noise that suggests a subtlety that isn't there. The other playlist manager classes are getting the same kind of tidy-up, such as dropping trailing returns and comparisons against true, so I want this class to match.

Before I drop the casts, I still need to check every broadcastError overload in this class. If another two-argument variant takes a reference type in either position, a bare null could become ambiguous and fail to compile, or bind to a different method. If there is only the (String, String) form, or the alternatives take primitives, the calls resolve exactly as before. No other code needs to change. A test should confirm that the error broadcasts for ERROR_EXPANDING and CANCELLED_EXPANDING still carry a null filename and the expected playlist id.